The SDK can only read a user id that is already stored on the device. When none is stored, nothing asks the ad server for one, nothing reports when the id becomes available, and it is never refreshed. The SDK should fetch a missing id, announce its availability, and optionally refresh it on a schedule.

Right now the HTTP client provider lazily fills UserStoreHolder.instance with a UserIdProvider built from StorageProvider.storage(). It keeps a local reference and throws if that is still null. That class is only a thin wrapper over stored values. I want the name UserIdProvider for a new class that works with the core lifecycle, the task scheduler and the config. It will serve the stored id, schedule a one-time fetch when there is none, and set up periodic refresh when the config turns it on.

Rather than adding those duties to the storage class, I am renaming it to UserIdStorage and keeping it separate. The HTTP client only needs the stored id. The new provider probably depends on the network layer through the fetch task, so keeping storage apart likely avoids a dependency loop. In this file, both the holder assignment and the local variable change type. The lazy creation has no locking and the null check stays as it is. Every other caller of the old class still needs a look. Tests should check that the HTTP client and the new provider share one storage instance. They should also check that captureUserId signals the lifecycle when an id is stored and schedules the fetch task when it is missing or empty.